The generated resource class keeps view IDs in a nested class named `id_2` instead of the usual `R.id`, and one binding reaches `ct_toolbar` through `R.MenuIds`. Every view binding, and fragment code such as `WelradexSelectPricePlanFragment`, has to use these unusual names. Anyone following Android conventions, and any tool or library that expects `R.id`, runs into code that reads wrong or fails to compile. View IDs should be reachable as `R.id.<name>` everywhere, with every binding and caller using that form. The numeric IDs, lookup order and error reporting must stay the same.

Right now `FragmentVirtualCardBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view for the error path. The order starts with `app_bar`, `balance`, `bcv_card` and `block_card` and runs through to `tv_balance` and `tv_card_id`. The other bindings follow the same pattern: `FragmentVirtualCardBlockedBinding`, `FragmentVisaIssuancaSmsConfirmBinding`, `ChiliItemIconBinding`, `ChiliViewAdditionalTextBinding`, the two shadow-group bindings and `BottomSheetChooseNumberInformationBinding`. All of them depend on the nested class in `R` being called `id_2`.

The cause is that naming. The container in `R` is declared as `public static final class id_2`, and it is unclear why it has that name. Anything written against the standard `R.id` form does not compile against it. The odd name then spreads into every caller. `ActivityYandexPlusWebBinding` is a related case: it reads `ct_toolbar` from `R.MenuIds` rather than from the ID container. I want one canonical place for view IDs.

I'll rename the nested class to `id` in `R` and keep every constant and its integer value as is, for example `btn_capture = 2131362128` and `btn_close = 2131362136`. Then I'll point every reference at `R.id`. That covers each binding and `WelradexSelectPricePlanFragment`, which passes `R.id.fl_container` to `PricePlanConfiguratorFragment.startForResult`. The code suggests two alternatives. One is to keep `id_2` and add an `id` class that mirrors it. The other is to leave callers on `id_2`. Both keep two names for the same thing, and a duplicated table of constants can drift. A straight rename gives one source of truth and turns any missed reference into a compile error.

For `ActivityYandexPlusWebBinding`, switching to `R.id.ct_toolbar` assumes the ID container actually declares `ct_toolbar` and that the value matches what the layout uses. I still need to check that against the full `R` class before I rely on it. Several bindings share `ct_toolbar`: the virtual card binding types it as `MaterialToolbar`, the blocked and SMS-confirm bindings as `ChiliToolbar`, and the Yandex one as `CustomToolbar`. The rename leaves those declared types alone, and the comments about a mismatched widget throwing `ClassCastException` still apply. In the blocked binding, the `(ConstraintLayout) rootView` cast between `ll_timer_block` and `tv_block_description` also stays where it is.

Beyond the files I'm editing directly, other sources probably still say `R.id_2` or `R.MenuIds`. I'll search the whole project for both and fix every hit, because the build won't compile until they are gone. I'll also check whether anything else references `R.MenuIds` and whether that class should keep its other members. The change should not alter behaviour: the integer values are unchanged, so the order of lookups, which view is reported first when several are missing, and the resource name in the failure message all stay the same.

The first test is that the project compiles with no remaining `id_2` references. Beyond that, I'd like a test that inflates or builds a view tree missing one child and checks that `bind` throws with that view's resource name. Ideally it would also cover two missing views and confirm the earlier one in lookup order is reported, for example `app_bar` before `balance` in the virtual card binding. A test with a complete tree should confirm every field is filled in. For the Yandex binding, a lookup of `ct_toolbar` should still find the toolbar under the new reference.